The game screen marks reply pegs with the bare numbers 10, 20 and 30 for black, white and empty. Readers have to guess what the numbers mean, and the code can drift from the game logic that produces them. Refer to these reply values by shared, named meanings so the screen stays consistent with the round logic.

In GameActivity the reply array is filled with 30 to draw a row of empty pegs. The drawing loop then compares each entry against 10, 20 and 30. It picks ColorUtil.COLOR_BLACK, ColorUtil.COLOR_WHITE or ChessLayout.COLOR_EMPTY_CHESS, and clears the result flag for white and empty. The meaning of these numbers lives only in comments such as "30 marks an empty reply peg" and in the colour choices of the drawing loop. The values are probably produced by GameRound, so the two places are held together only by matching literals. I want names owned by GameRound, REPLY_BLACK, REPLY_WHITE and REPLY_EMPTY, so both sides read from one definition. Putting them in GameRound rather than in the activity keeps the producer as the single source.

Behaviour must not change. The constants have to equal 10, 20 and 30, and it is worth checking that GameRound itself uses them when building replies. A test should confirm that an all-black reply still returns true, and that any white or empty peg still returns false.